The loading-state holder behind every screen's spinner has misleading field names: the message resource is called retryCount and the show flag verbose, and the status-message holder is NamedCount. The video screen posts -1 as its message when claiming a reward. It should show a blank message rather than look up a string. Clearer names prevent misuse.

Each view model's loadingEvent carries a ConfigOptions built from a resource id, an enabled flag and a show flag. Observers such as ResultHandler and CreateCpStateObserver read these as retryCount and verbose, which hides what they mean. VideoViewFragment wires loadingEvent to IndexedResultHandler, a class whose name is unclear, and it sets new ConfigOptions(-1, false, true) when claiming. I still need to check how that handler treats -1. Passing -1 to getString would probably fail, so the video screen needs its own observer that shows an empty message for a negative messageRes and calls getString only from zero up.

I am renaming the type instead of documenting the old fields, because the wrong names are what mislead. That means updating every MutableLiveData declaration, StringBuilderHelper, the callbacks, FollowFragment, and the users of message.name. A test should check that -1 with visible true shows an empty message, that 0 or above resolves the string, and that visible false hides the loading.